The hotel detail model does not capture the hotel's equipment grouped by category, so the service's categorized equipment data is lost when a detail response is parsed. Distances are also only available on hotel details, although plain hotel results carry them too. Both should be readable from the parsed models so apps can display them.

Right now HRSHotelDetail holds a distances list with a getDistances/setDistances pair whose setter copies any non-ArrayList into an ArrayList. Distances belong on the base HRSHotel, which also gets a promoHotel flag. So I move the field and accessors into HRSHotel and drop them here. HRSHotelDetail extends HRSHotel, so detail callers still get getDistances() through inheritance with the same List signature. Parsing detail XML should probably keep filling the field from the parent class, but that needs a check against the serializer.

In its place I add an equipmentGroups list of the new HRSHotelEquipmentGroup type, next to freeServices. I keep the accessors as a plain ArrayList getter and setter, like the other new model classes, rather than copying the List-conversion setter. This means a null passed to the setter stays null. A test should parse a detail payload with equipment groups and distances and check that both end up populated.